In NotificationCounterService, the fields holding the intent for the notification's "reading" action are named counterIntent and counterPendingIntent. They have nothing to do with the counter. They build a broadcast to onIAmHereReceiver with the "i am here" action. The names mislead anyone reading or changing the notification code, so they should say what the intent is for, with no change in behaviour.

initIntents builds an Intent aimed at onIAmHereReceiver with the action example.app.sedarcharapp.action_i_am_here. It wraps that in a broadcast PendingIntent with request code 1021 and FLAG_UPDATE_CURRENT. The notification builder attaches it as the action labelled by R.string.reading. The class also has a real counter: the counter int, showCounter, and getCounterText feeding setContentText. So "counterIntent" reads as if the intent touches that value, when it only announces "I am here". That is the whole problem: a naming mismatch that invites wrong assumptions.

I'll rename both fields, to iAmHereIntent and iAmHerePendingIntent, to match the receiver and action string. I'll leave the receiver class, the action string and the request code alone. Changing the action string or request code would change how existing PendingIntents match, and that is more than a rename. The fields are private, so the only uses should be the declarations, initIntents, and the addAction call. I still need to search the class for any other reference before renaming. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the project still compiling and the "reading" action still firing the same broadcast.